The notifications inbox test only confirms that some "New quote from" row appears. It would pass even when the "no new notification" panel or the create-password panel also shows over the list, or when only one of several notifications is shown. The test should require that every server notification is listed, that neither panel covers a filled list, and that tapping a named pro's quote opens that quote's chat.

Right now quoteNotificationOpensItsChat logs in with the default user and adds one quote. It waits for any visible text starting with "New quote from" and taps the first one. That misses two things. First, a list that shows only one of several notifications would pass. Second, an empty-state or create-password panel drawn on top of the list would go unnoticed. I start the user with password set to null, so the create-password panel is a real possibility. I add a second quote from store.pros.last() before the one from store.pros.first(), so quote is still the first pro's. Then I wait until exactly two "New quote from" texts are visible.

With both rows present, I take the strings for R.string.no_new_notification and R.string.create_password_upper_case from driver.current. I assert that neither is among the visible texts. Tapping "the first" matching row would now be ambiguous, so I pick the row that starts with the name from store.proName(quote.pro), read under the store lock. That ties the tap to the expected chat, which must be a NewQuoteActivity. I also update the class doc to say the list shows server notifications alone, or its empty panel.